The antivirus file-watching service leaks watchers. Each time the service is restarted after being killed, it starts a fresh recursive observer, but the old one keeps watching, so duplicate observers pile up and events can be reported more than once. Destroying the service also leaves its observer running and its threat alert overlay on screen. A second threat reported while the alert is already visible is silently dropped, when it should refresh the alert.

Right now onStartCommand, on a background thread, assigns a new FileRecursiveObservers to AppStartup.getInstance().fileObserver and calls startWatching. Because the service returns START_STICKY, the system can restart it and run onStartCommand again. The stored reference is then overwritten without the previous observer ever being stopped, so it keeps firing. onDestroy only logs, so neither the observer nor the overlay is torn down. In the handler, addView is called unconditionally. When the overlay is already attached it throws, the catch swallows the exception, and initView never runs for the new threat.

My fix is to stop any existing observer before replacing it, and again in onDestroy, guarding against null. I will also remove threatAlertDialog in onDestroy when it has a parent. In the handler, I check getParent() == null before addView, rather than relying on the exception, so initView always runs and refreshes the shown alert. I still need to check where else fileObserver is set or used, and whether initView can safely run on an already-attached view. A test should restart the service twice and confirm that only one observer delivers events. It should also confirm that destroying the service stops watching and detaches the overlay, and that two threats in a row update the visible alert.